The startup states still refer to the old StartupPhase and StartupStep types for their parent and their state ids. They also require a GameContext, but the startup sequence now hands each state a more general app controller. Because of this mismatch, the settings-fetch state and its sibling states can no longer be built by the sequence that drives them. I want the fetch-settings state to work against the current sequence and state-id types and to take the controller it is actually given. Its flow and its error reporting should stay the same.

Right now StartupSequenceStateFetchSettings sets NEXT_STATE to StartupStep.CHECK_MAINTENANCE. Its constructor takes a StartupPhase parent and a GameContext. In onEnter it reads gameContext.getGameContext() into a GameContext local. When the config fetch fails, it reports the error under StartupStep.FETCH_SETTINGS. The message is "Code: " + code + " / " + message when a code is present, and just the message when the code is null. The sibling states are moving to the renamed sequence type and state-id holder in the same sweep, so this state has to follow.

I could keep GameContext in the signature and cast wherever the sequence builds the state. That would push a cast into every construction site. I would rather have the constructor and the onEnter local accept the controller type the sequence really supplies. The Login state shows the other pattern: it casts getGameContext() back to GameContext only at the spot that needs the narrower API. I will keep that approach wherever something GameContext-specific is really used. The state ids, the next-state target, the status text "loc_configuring_update" with "(4)", and the chained A/B fetch that never calls proceed() on error all stay as they are.

A few things still need a look. GameSettings.getGameContext() has to return something assignable to the controller type. The StartupSequenceState super constructor has to accept it, and InitDownloader still passes a GameContext there. The GameContext import may become unused in this file. A test should pin down three things: NEXT_STATE resolves to CHECK_MAINTENANCE, construction works with the controller, and an error is reported under FETCH_SETTINGS with the code prefix only when the code is non-null.